The RecyclerView adapters, starting with FavoriteImageAdapter, guard their parameters and view lookups with Kotlin's kotlin.jvm.internal.Intrinsics null checks. This build probably does not provide that class, or not with those method names, so the adapters do not compile or link cleanly. The adapters should rely on the null-check helper the project already ships, so the build stops depending on Kotlin's internal runtime class. Every existing null check and its message text should stay, and the adapters should behave as before.

Today FavoriteImageAdapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the constructor's context and arrayList, and on the parent and holder in the two RecyclerView callbacks. It calls checkNotNullExpressionValue on the inflated view, on the list entry at the bound position, and on both findViewById results in FavoriteImageViewHolder. Each call carries a label string such as "arrayList[position]" or "itemView.findViewById(R.id.imageViewItem)". The problem is that this class is probably not what the project resolves at build time. The project appears to have its own Intrinsics under j.k.b, whose methods have short names that are unclear. I need to confirm what each of them does before I rely on it.

I am keeping the checks and pointing them at the helper the project already has. I could delete the checks, or write plain null checks in Java. Either would change where and how a null fails, and I want to leave failure behaviour alone in this change. The mapping I expect is that f is the parameter check, e is the expression-value check, and c is the message-less checkNotNull that MyProgramHomeAdapter uses on formatDateTime. I still need to open j.k.b.Intrinsics and confirm the argument order and which exception type each one throws, because that type is what callers would see. Every call keeps its current argument and label string, so any message text that gets thrown stays readable.

The same swap applies everywhere the Kotlin class is imported. That includes ImageSelectAdapter, ProgramDetailAdapter and MyProgramHomeAdapter. ProgramDetailAdapter has several expression checks on substring and toUpperCase results and a parameter check on its day string. Probably more classes need it too, so I will search the whole project for kotlin.jvm.internal and leave no mixed imports. In FavoriteImageAdapter, one edge case is a null entry in imagePaths. It still has to fail at the expression check on the bound position, before the cast to String, and not later on.

A test should build each adapter with a real context and list, inflate a holder, and bind it, to show that the normal path still works. It should pass null for context or arrayList and assert that the constructor throws, with the label in the message. It should bind a null list entry and assert the failure names "arrayList[position]". A build check that nothing still resolves kotlin.jvm.internal.Intrinsics would pin down the main point of the work.